The message history list is moving into a fragment whose bottom-tab listener and load-finished broadcast receiver drive the adapter. Those handlers need to set the adapter's type filter through a field named `status` and trigger a refresh through `reload()`. The adapter should also take the app's shared database reference directly. Filtering and loading behaviour must stay exactly as it is, so the list shows the same rows.

Today the adapter keeps a `typeFilter` int. A value of 103 runs a query over all Messages ordered by date descending. Any other value adds a `typeOfMsg = ?` clause bound to that value. `loadMessages()` checks the telephone-number DAO count: below 1000 it calls `loadData(true)` on the calling thread, otherwise the work goes to LoadMessagesTask. The constructor gets the database through `App.getInstance().getDatabase()` and loads at once. None of that logic needs to change. What changes is the names the new handlers use. I'm renaming the field to `status` and the method to `reload()` rather than keeping aliases, because two names for one piece of state would drift apart. The 103 sentinel and the comment describing it stay as they are.

Switching to `App.database` depends on that static being set before any adapter is built. I still need to confirm that, especially in Robolectric runs that start a fresh process through `NewProcess`. I also have to find every remaining reference to `typeFilter` and `loadMessages` and update them, probably in the nav listener, the receiver and any old activity code.

The fragment starts LoadMessagesTask with -1, which is separate from the adapter's 103 meaning "all". I won't mix them up. Tests should open the screen and wait for the update toast. They should then check the rendered rows (title, excerpt, date, or ad), that choosing a tab filters by `typeOfMsg`, and that the broadcast makes the list reload.